After a meter read is submitted, the shortcut buttons back to the balance, insights and daily usage no longer land on the matching tab of the home screen. They use old section identifiers that home no longer recognises. Tapping "Balance" from the meter read result page, for example, should open home with the balance screen showing. The same goes for the other shortcuts on both the entry and result screens.

Today the balance, insights and daily usage buttons in the meter reading data entry fragment build their home intents with HomeActivity.createIntentForSection, passing R.id.nav_balance, R.id.nav_insights and R.id.nav_daily_usage. MeterReadingDoneActivity does the same in its primary, secondary and tertiary actions. Home probably now selects its sections by the new menu item ids (usage, insights, daily_usage), so the old nav_* ids no longer match and the user lands on the wrong tab, or the default one. I'm not adding a mapping layer inside HomeActivity from old ids to new. I'll just pass the ids home actually uses, with balance going to R.id.usage. The intent flags, the analytics event names and the extra finish on the daily usage path all stay as they are.

Both call sites need the same swap. It's worth searching for any other caller still passing nav_* ids. The test should click the result page's action button, start the HomeActivity that was launched, and assert that BalanceFragment is shown in fragment_container. That ties the balance shortcut to the right tab from start to finish.